Request parameter maps across the app are built with our own `util.intmap.ParamMap` helper. We want these call sites, such as submitting a topic by name, to use the standard AndroidX map instead, so the code relies on a maintained library type rather than an in-house one. Request behaviour must not change.

Right now `SubmitTopicListener` builds a `ParamMap<String, String>` and puts the topic's name under "topic_name". It then hands that map to `ApiRequests.postWithParams` for "/api/post/submitTopic". The same pattern appears in `PostApi`, `TopicHomeActivity`, `TopicClickListener`, `ActionListener`, `CallbackAdapter` and `EventReporter`. My plan is to replace the import and the constructor with `androidx.collection.ArrayMap` at every one of those sites. The request methods already accept whatever `ParamMap` was passed, so they probably take a general `Map`. That still needs a check in `ApiRequests`. If its parameter types are declared as `ParamMap`, they have to be widened too.

In Kotlin, `TopicSearchFragment` can keep its code untouched by aliasing the import as `ParamMap`. Java has no import aliases, so the Java call sites get the type renamed directly. I still need to check whether anything relies on `ParamMap` behaviour that `ArrayMap` lacks, such as key ordering or null handling. `EventReporter` already skips null values before putting them, but that still wants a look. A test should pin down that submitting a topic sends exactly one entry, "topic_name", holding the name.